The loan screen lets me validate a loan, change the amount, term, interest or client, and then save without validating again, so what gets registered no longer matches the summary on screen. A validation that happened on an earlier visit to the screen can also still count. Typing the days with a stray space, or a decimal interest such as "2.5", crashes the app instead of showing the invalid-field message. The summary shows the interest as a fraction like 0.2 next to a "%" sign. Saving should require a validation of exactly the current inputs.

Right now the validity of a loan lives in a static boolean, `PRESTAMO_VALIDO`, in `Fragment_Prestamo`. The save menu item runs `validarCampos()` and then registers only if that flag is true. Because it is static, it survives the fragment instance, and nothing resets it when the inputs change. So a user can validate, edit the amount, and still save a loan the summary never described. Worse, a flag left true by an earlier screen counts for a new one.

First, I make the flag an instance field so every fragment starts out unvalidated. Then I need edits to invalidate it. I considered re-running validation automatically inside the save action, but validation does real work: it looks up a free account number, fills in the summary and may pop a note dialog. Doing that silently on save would hide the summary the user is meant to confirm. Clearing the flag is simpler and keeps the existing "validate first" message. I attach one `TextWatcher` in `iniCreateView` to the identification, amount, days and interest fields, and it sets the flag to false in `afterTextChanged`. The reference field stays out, since it does not change the numbers. Choosing a client from the picker writes into the identification field, so it invalidates as well, which is what I want.

The budget branch needs a fix too. When `totalPresupuesto < totalprestado`, the code calls `posValidarNota()` and relies on the note dialog to clear the flag. But if the flag is still true from an earlier good validation, and the user dismisses the dialog some other way, the flag can stay true. I set it to false explicitly before showing the note, so an over-budget loan is never valid, whatever the user does with the dialog.

Next, the parsing in `validarCampos()`. `Integer.valueOf` runs on the raw, untrimmed text of interest and days. A value like " 30 " or "2.5" throws a `NumberFormatException` that escapes the method and crashes the screen. I trim before parsing and wrap each check in a try/catch that reports `interes_invalido` or `invalido_diasplazo`. That keeps the existing message priority, where a later check overwrites an earlier one. The days value is parsed again later when the summary is computed, so that parse gets trimmed too. Otherwise " 30 " would pass validation and then crash one step later. I also update the Javadoc, which currently documents the throwing behaviour.

The interest row of the summary displays `interesdiario`, the percentage divided by 100, right before a literal "%". For 20 it reads "0.2 %". I show the trimmed text the user typed instead. The calculation still uses the divided value, so no amounts change. While I'm here, I'll reword the comments around the free-account fallback to match how the server list is described, leaving that logic alone.

A test should enter the days as " 30 ", validate, and check that the summary figures match the trimmed value. It should then change the amount after validating and try to save. It must get "Requerido: debe validar el prestamo." with no confirmation dialog. After restoring the amount and validating again, saving should proceed to the confirm prompt. It would also be worth asserting that a decimal interest gives the invalid-interest message rather than crashing, and that the interest row shows the typed percentage.